The search result page has no coverage for its loading state. While the online service has not answered, the page should show the spinner item. Once the user picks a filter and its results arrive, those results should replace the spinner completely. We need confidence that a slow service never leaves the spinner stuck over, or mixed in with, the results.

In `SearchScreens`, `loading` emits the spinner as its own lazy list, with a single "loading" item backed by `app.pages.LazyItemContent`. The results list is built through much the same lazy-list call. Because the spinner list sits directly in the parent composition, it probably takes the same group position as the results list that follows it. The runtime could then treat one as the other and carry state across, so a leftover spinner or stale list is possible. Wrapping the spinner's list in its own `group(composer, 3, …)` gives it a distinct key, so the results list replaces it instead of reusing it. I prefer that to reworking the results path.

For the test, I point `MoodRepository.baseUrl` at a `ServerSocket` that never answers and open "search/night". I wait for a `ProgressBar`, then let the socket close and restore the URL. Clicking the albums filter should load "Night March · " and leave no `ProgressBar`. This relies on the client probably reading `baseUrl` for each request, which still needs a check. The silent-service trick also appears in `PageScreensTest`, so I move its error-answering loop into a shared helper in `ScreenViews` that runs on a daemon thread. That test then only needs to await the retry text rather than time out on `accept`.